The follow list screen stays empty: loading it posts to the old follow-list route with only page number and page size. The backend now serves relation lists from a different route and expects each request to say which kind of relation list it wants. Following and paging through the follow list should work again, with the page parameters kept and the list clearly asked for as the "follow" relation.

Today loadFollowList in FollowViewModel builds a HashMap<String, Integer> holding "pageNum" and "pageSize" and sends it with postJsonListSimple to "/user/followList", parsing the result as a list of UserBean. That map is typed for integers, so it cannot carry the string relation type the backend now wants. Adding a second, untyped map would be awkward. I'd rather send a small request object built from pageNum, pageSize and the type "follow", and point the call at the new route. That route's name has an unclear form, so I will copy it exactly. A shared request type can probably serve other relation lists later with only a different type string.

The success path stays as it is: it still wraps the result in FollowListWrapBean and still has requestType from the method. Once the map is gone, the HashMap and Map imports are unused and can go. The request class needs its JSON field names checked against what the backend expects. A test should open the follow screen while signed in, and check that users come back for page one and that later pages load.